Two callbacks in the function adapter no longer line up with the user settings model. The one that stores a picked screen transition casts its value to the wrong settings type. The one that dims a control reads a general "enabled" flag, but the dimming should follow whether the equalizer is on. The transition choice should be saved correctly, and the control should dim exactly when the equalizer is off.

Kind 5 of `FunctionAdapter.invoke` copies `UserSettings` through `copy$default`. It keeps every field except one slot, which takes `this.arg` cast to `SettingsOption`. That slot is the transition setting, and the model probably types it as `TransitionMode` now, so the cast is wrong and probably fails when a transition is picked. Kind 17 sets a scope value to 0.45 when `!enabled` and to 1.0 otherwise. The dimming is meant to show the equalizer state, so it should read `eqEnabled`. The `PlaybackCollector` change that goes with this suggests the settings fields were renamed across the project, and this adapter was left behind.

I'm keeping the `copy$default` call as it is and changing only the cast. The argument position and the mask words -1, -8388609 and 131071 stay the same, so the replaced field is still the only one that changes. Rebuilding the copy by hand would risk dropping fields. The comments need updating too. The callers that build kind 5 still need a check that they pass a `TransitionMode`. Tests should confirm that kind 5 changes only the transition field, and that kind 17 gives 0.45 when `eqEnabled` is false and 1.0 when it is true.